The download record factory no longer builds. Several classes it depends on have moved. The application context holder is now in the shared astonmartin library and has a different accessor. The article detail type now lives under the article module. Course teacher entries are now the common-data teacher type. I want this factory back in line with the new locations so the project compiles. Behaviour must stay as it is: article audio still goes under the "art audio list" course name, and the teacher name and avatar are still taken from the first listed teacher.

The factory builds VideoDownloadInfo records from three sources: an article's audio, player data, and a course video. For articles, it gets the shared course name from R.string.art_audio_list through ApplicationContextHolder.instance().get(). For course videos, it casts the first entry of getTeacher_list() to CourseTeacher to read the teacher name and head image. When that list is null or empty, it falls back to the course meta's own teacher_name and teacher_head_image. The references that break are the old holder in the tools package, ArtDetail under entity.bizconvert, and CourseTeacher under the course content module.

The holder now lives in com.eltalix.astonmartin and is reached through getInstance().getApplication(). The sibling utilities, VideoDownloadService and EncryptVideoUtils among them, are moving to that form as well, so I'll use the same one rather than adding a local wrapper that keeps the old call shape. ArtDetail moves to modules.article.entity. The teacher list elements are probably BDCourseTeacher from comdata now. A cast to the old class would either fail to compile or throw at runtime, so both casts change to BDCourseTeacher. I also need FileVideoUtils imported from tools, because it is not in the same package as this factory. I still need to check where the rest of the file uses it.

The cast is the point where behaviour could slip. I still need to confirm that getTeacher_list() really holds BDCourseTeacher instances and that its getters return the same fields. Both the null-list and empty-list cases must keep falling through to the course meta values.

Other callers of the old holder or the old model packages probably need the same migration, and the build will show them. Tests should check three things. First, an article record's course name equals the art_audio_list string and its course id is ACTION_ART_ID. Second, player data marked as an article sets the article id. Third, a course video takes the teacher name and avatar from the first list entry, and uses the course meta values when the list is null or empty.